In PayAdapter's billing connection setup, the onBillingSetupFinished callback names its parameter BillingResult, which is the same as the class name. That is confusing to read and breaks Java naming conventions. Rename it to a normal lowerCamelCase name without changing how connection setup behaves.

Inside startConnection, the anonymous BillingClientStateListener overrides onBillingSetupFinished with a parameter called BillingResult, the same as its type. It compiles, because Java resolves the method call on the variable before the type. But anyone reading BillingResult.getResponseCode() has to stop and work out whether it is a static call or an instance call. The callback logs the response code and, if it equals BillingClient.BillingResponseCode.OK, sets isInit to true and continues with the purchase follow-up.

The fix is to rename the parameter to billingResult and update the two places that use it: the Log.i line and the OK check. The log text, the comparison and the branch body stay exactly as they are, so behaviour does not change. The parameter is local to this method, so nothing else in the project needs to change. No new test is needed. Confirming that it still compiles, and that the startConnection log line still prints the code, is enough.